The Realm query lambdas, including BloodPressureHistoryQuery, build their filters through single-letter calls like f, e, c and d on RealmQuery. Nobody reading them can tell these are equality filters. They should read as plain equalTo conditions while matching exactly the same records as today.

In BloodPressureHistoryQuery.invoke, the receiver RealmQuery is filtered on macAddress, sbp, dbp, day and isHistory through f, e and c. The year and month conditions go through Helpers.filterByEndDate and filterByStartDate. The single letters appear to be overloads of one equality filter, split by value type: f for strings, e for integers, c for Boolean, and d in other query classes for temp. Because of that, a reader has to guess which operator each call applies. I'll rewrite each call as equalTo with the same field name and value. Overload resolution then picks the right variant, and the (Boolean) true cast keeps the Boolean overload.

The two Helpers calls stay as they are. Their names suggest range filters rather than equality, which probably needs a separate look, but I won't change that here. The same rename applies to the sibling queries, such as MacHistoryDayQuery, TempDateQuery and BloodOxygenHistoryQuery. A test should confirm that each query returns the same rows before and after, especially the day and isHistory conditions.